In the generated protobuf message classes, such as PbKvSnapshotLeaseForBucket, each field's tag size is computed from a hard-coded number instead of from the field's own tag constant. The tag value therefore appears twice, and the two copies can drift apart if one is edited without the other, which would make the size estimate wrong. The tag size should always be derived from the field's declared tag.

Right now each field declares a tag constant, for example _PARTITION_ID_TAG = 8, _BUCKET_ID_TAG = 16 and _SNAPSHOT_ID_TAG = 24. The matching _TAG_SIZE constant then calls ProtoCodecUtils.computeVarIntSize with the same literal typed out again. Today the values agree, so nothing is broken. The risk is that the number lives in two places: if someone renumbers a field or changes its wire type and updates only the tag, the size calculation quietly uses the old value. The fix is to pass the tag constant itself into computeVarIntSize. I could also hard-code the sizes as 1, since every tag here is below 128. That would bring back the same duplication, though, just one step further from the tag.

The same pattern shows up in sibling classes such as PbKvSnapshot, PbLakeSnapshotForBucket, PbPrefixLookupRespForBucket and PbTableStatsRespForBucket, so I'll change them the same way. The mask and field-number constants stay as they are. Behaviour should not change, because the computed sizes are the same. A useful test is one that serializes each message and checks that the computed serialized size equals the number of bytes actually written.